In a sticker category's grid, tapping a sticker does nothing. Users expect the tap to open the share screen for that exact sticker so they can send it, and without that the grid is a dead end. The tap should open the share screen and pass along the tapped sticker.

Separately, the image-loading setup in this adapter is hard to follow. It relies on classes and methods with unclear short names such as c_2, d_2, a() and b(). It should read in the image library's own terms, so the display options and loader setup can be understood and maintained. Images should load exactly as they do today.

StickerAdapter2 is the adapter behind the sticker grid. Its constructor gets a loader instance and builds a set of display options. A comment notes that a second set, using mylover_1 as placeholder and error image, then replaces the first. Finally it initializes the loader with a default configuration built from the context. All of this goes through types named c_2 and d_2 under b.d.a.b, a nested builder c_2.a_2, and calls like d(), a(), b() and c(). I can't tell from those names what any step does. The item click listener at the bottom has an onItemClick with an empty body, which is why tapping a sticker has no effect.

For the click, the adapter is the natural place for the fix. It holds selectedStickers and already has the context, so it can build an Intent to ShareActivity, put selectedStickers[position] under the key "data", and call context.startActivity. I could route the click through StickersGridActivity, which creates this adapter. But the activity would then have to reach into the adapter's array, and the grid activity's doc already says a tap opens ShareActivity. The context passed in is that activity, so startActivity needs no new-task flag. If the adapter is ever built with an application context, that would need revisiting. I still need to check that ShareActivity reads the sticker under "data" and accepts whatever type selectedStickers holds. I also need to confirm that this listener is actually attached to gv somewhere.

For the loader, I want the names to come from Universal Image Loader: ImageLoader, DisplayImageOptions and its Builder, and ImageLoaderConfiguration. Calls then read as showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisc, build, getInstance and init(createDefault(context)). I'll match each existing call to the builder method that does the same thing, keeping the order and arguments. I won't fold the two option sets into one or drop the first. Behaviour should stay as it is; only the names should change. This includes keeping getInstance before init, and keeping the second set of options as the one that wins.

On edge cases: position comes from the grid, so it indexes within selectedStickers as long as the grid and adapter agree on the count. The existing constructor comment says a category outside 0 to 6 leaves selectedStickers null. In that case getCount would throw, so no click could happen anyway. I'm not changing that here. Calling init on every adapter construction is also left as it was.

A Robolectric test should launch StickersGridActivity with a valid "pos", perform a click on a grid item, and assert two things. First, the next started activity is ShareActivity. Second, its "data" extra equals the sticker at that position. A second check should confirm the adapter builds and still renders placeholders with the restated loader setup, so the change of names doesn't quietly change image loading.